The update service has unclear names and needless steps. The install helper takes a parameter called `s`, and the progress formatter stores its result in throwaway locals before returning it. Make this code easier to read and maintain without changing how it behaves.

In UpdateService, `formatProgress` divides `progress * 1.0` by `max` and puts the quotient in a local `temp`. It formats that into `result` with a "0.0%" DecimalFormat and then returns `result`. Neither local adds meaning, so I can return `df.format(progress * 1.0 / max)` directly. The division and the format pattern stay exactly the same, including what happens when `max` is zero. `installApk(String s)` uses `s` for two things: the File path and the "apkPath" extra handed to InstallPackageActivity. Renaming the parameter to `apkPath` makes it match the extra key it fills.

I'm keeping this to renames and inlining. I'm not touching the intent flags, the ACTION_MAIN/CATEGORY_LAUNCHER setup or the early return when the file is missing. The same cleanup applies to the push receiver's one-letter and generic names like `z`, `str`, `i` and `stringExtra`. The callers of `installApk` need no change because only the parameter name differs. A test should check that `formatProgress` still gives the same string for sample inputs.